The location helper's names say the wrong thing. The second location callback is just called "location 2", although what it adds is the city code. The static check called "offsite" actually returns true when the located city matches the app's current city, which is the opposite of what its name says. Callers read these backwards. I want names that describe what they do, with no change in behaviour.

In BaiduUtility, the LocationListener interface has onReceiveLocation(lat, lon) and onReceiveLocation2(lat, lon, cityCode). Both are fired when coordinates are cached and again for each queued listener after a fix; onReceiveLocation is always called first. The second method differs only in carrying the city code, so I'll call it onReceiveCity. isOffsite() compares the instance's cityCode with AppContext.mCurrCity.code and returns true on a match. That makes "offsite" misleading: in BusinessListAct the "offsite" branch is the one that treats indexes 0–4 of the range menu as distance ranges. Renaming it to isInCurrentCity fixes the meaning without touching the comparison. I'm not inverting the boolean, because every caller already relies on true meaning "same city".

Because it's an interface method, every implementer has to be updated in the same change or the build breaks: SelectCityAct, BusinessMapAct, BusinessListMapAct, HttpClientByLoction, PushMessageReciver and YRHomeAct. Other implementers probably exist, so I'll search the project. The BusinessListAct comments describing "off-site" need rewording too. While I'm in these files I'll tidy the nearby misleading names: friend becomes city, tt becomes locateTimeout. A test should pin down that nothing changes. On both the cached path and the fresh-fix path, both callbacks fire in the same order with the same city code. The same-city case still selects range index 2 and sends distance_range rather than area.